The home load path calls RxJava through single-letter names: g.l to combine streams, k and h for schedulers, d to subscribe. A reader cannot tell that it zips three requests, runs them on the io scheduler and delivers the result on the main thread. The same names appear in other screens. The code should use RxJava's public Observable API so it is readable and consistent across the codebase, with no change in behaviour.

In HomeLoadLambda, the header, section-screen and dynamic-block requests are built and combined by g.l. Each source is given the io scheduler through k, and header and sections are also mapped through l.c. The combined stream is moved to the main thread with h, and an e observer wrapping CallbackDispatcher2 and GstActionCallback is subscribed with d and also added to compositeDisposable. Reading the arguments, g is RxJava's Observable, l is the three-source zip with a combiner (CallbackDispatcher(viewModel, 7)), k is subscribeOn, h is observeOn and d is subscribe. The fix is to import io.reactivex.Observable and call zip, subscribeOn, observeOn and subscribe by name. The combiner, the mapper and the way the observer is stored stay the same.

I keep subscribe(observer) with the explicit e observer rather than a lambda subscribe, because the observer is what gets added to compositeDisposable. Changing that would alter disposal. The e import and compositeDisposable.b still use unclear names. I leave them for now, since renaming them reaches beyond the Observable calls. The same renames belong in the refresh lambda, the order status screen, the cart callback, the VIP product and search subjects, and CallbackDispatcher2, so the names are consistent everywhere. A test should confirm that the home screen still receives the zipped result on the main thread and that disposal still cancels it.